The profit statement screen no longer lines up with the shared chart, tab and base-activity APIs that the other fund screens now use. It still refers to an old tab entity type, a chart view interface and trend callback name that the chart presenter no longer offers, an outdated view hook on the loading base activity, and an unclear layout-manager method. The screen should build against the current interfaces, receive the net-value trend from the chart presenter, and keep its profit list from scrolling on its own inside the page.

Right now `ProfitStatementActivity` implements `ChartDataContract.ChartDataView`, overrides `getView()` from `BaseBkLoadingCompatActivity`, and has a `showFundTrend(FundNavResp, List<FundNavItem>, int)` callback. The neighbouring screens, `InvestAnalysisActivity` and `FundDetailActivity`, implement `ChartDataContract.HoldingFundView` and take the trend through `showTrend` with the same arguments, and `InvestAnalysisActivity` overrides `createView()`. So this screen's overrides probably no longer match anything, and the build or the presenter callbacks fail. The period tabs are built as `ArrayList<TabEntity>` from the `unnamed` package, while the other screens use flyco's `CustomTabEntity`. The tab layout is probably a flyco `CommonTabLayout`, so it expects that type.

I'll move the view interface to `HoldingFundView`, rename the hook to `createView()`, rename the callback to `showTrend`, and import flyco's `CustomTabEntity`. Adding adapter shims that forward from the old names would leave two vocabularies in play, and the other activities have already moved, so a plain rename is better. The body of the trend callback stays the same. It stores `navList` in `fundList`, and `onValueSelected` still relies on the list index matching the chart entry's x. I still need to check that `StatusItem` implements flyco's `CustomTabEntity`. I also need to check whether the raw `BaseBkLoadingCompatActivity` superclass here still fits once its view hook is `createView()`. `InvestAnalysisActivity` passes two type arguments, so this raw use probably needs a look.

The anonymous `LinearLayoutManager` on `rvProfitInfo` overrides a method named `i()`. That name is unclear, and it does not override the real `canScrollVertically()`, so the list may scroll by itself inside the outer page. `MyFundDetailActivity` uses the same override. A check should confirm the screen builds, the trend draws, tapping a point selects the right item, and the list does not scroll by itself.